The policy classes, SignagePolicy among them, are out of step with the base policy API and the shared packages they depend on, so they no longer build. They override an `install2` hook and call stored-payload helpers and fields that the base class no longer offers under those names. They also import `SummaryItem` and `ConnectivityUtils` from packages that have moved. SignagePolicy needs to compile and behave as before against the current API.

SignagePolicy extends BasePasscodePolicy and overrides `install2`. Its `install2` pushes the signage settings to `HexWallpaperManager.getSignageInstance()`, but only when the app has write-storage permission and connectivity is not restricted. Its payload methods hand off to `deleteStoredPayload` and `saveStoredPayload` using `payload` and `payloadId`. The base class now names its lifecycle hook `install` and its helpers `deletePayloadData` and `savePayloadData`, with the fields `payloadData` and `payloadIdentifier`. `SummaryItem` has moved to `app.model` and `ConnectivityUtils` to `core.device`. Because of the `@Override` annotations, the stale names fail to compile rather than silently lose dispatch.

I am changing only names here, the same way AppLoggingPolicy and ApnPolicy are being changed. I keep the permission and connectivity guard and the payload key "com.velvivel.mdm.android.digitalsignage" exactly as they are. I could add a shim in the base class that keeps the old names alive, but that would hide the drift instead of fixing it. A test should confirm that `install` still runs through the base dispatch, and that saving and then deleting the payload uses the same identifier and key as before.